When more broadcast activities load by scrolling to the bottom of the list, the list adapter announces only one new row no matter how many rows the next page adds. Anything that listens for row insertions, such as item animations or observers, gets the wrong count and can fall out of step with the data. Loading a page should report every row it adds.

In BoradcastListAdapter, the code that appends a page checks whether rows already existed. If old is greater than 0, it calls notifyItemInserted(old) and then notifyItemRangeChanged(old - 1, old). If the list was empty, it calls notifyDataSetChanged. The bug is in the append branch: notifyItemInserted always reports a single insertion at position old, even when a page brings several items. I'll switch it to notifyItemRangeInserted starting at old with a count equal to the size of the incoming page, resBeans.size(). I keep the partial notifications rather than falling back to notifyDataSetChanged everywhere, because the comment in that code says partial updates are meant for the case where rows already exist. The empty-start branch and the range-changed call stay as they are.

For the test in BroadcastTest, I start BoradcastListActivity and load the first page with OnlineActivityScreens.rows. Then I register an AdapterDataObserver that adds up the counts passed to onItemRangeInserted, trigger autoLoadMore on the SmartRefreshLayout, and let things settle. The test should check that the request was sent with pageNumber "2" and that the insertions add up to 2. That assumes the stubbed second page returns two rows, which I still need to confirm against the test backend.